The table date hook shows a model-time column as calendar dates, but reading a typed date back does not reliably give the same model time. When the time axis is reverted, or the model time origin or the day step is not the default, a date the user confirms can be stored as a different value from the one shown. Blank cells must still show as empty. Text that is not a date, such as "soon", must leave the cell's value alone, not wipe or corrupt it. Editing a date column should round-trip exactly.

The existing test only covers one case: pressing Enter after typing a date and checking that the stored int and the shown date agree. The hook also takes `dateOrigin`, `modelTimeOrigin`, `modelTimeStep`, `dayStep` and `revertTimeAxis`. Nothing checks that `getStringAsData` inverts `getDataAsString` once those settings leave the defaults. The reverse direction probably ignores the revert flag or applies the origin and step in a different order from the forward direction, so a shown date does not read back as the number behind it. I still need to check the hook's conversion code to confirm which of these it is.

I want one rule that both directions share, not a separate reverse formula. Then whatever forward mapping produces, the reverse recovers. With a reverted axis, origin 5, day step 1 and a date origin of 2024-01-01, a value of -15 should show as 2024-01-11 and read back as -15.0. With no revert, origin 2 and a day step of 365, "2027-01-01" should read as 3.0. That span is not an exact multiple of 365 days because of the leap year, so the reverse probably has to land on a whole step, not return a fraction.

Edge cases come next. An empty cell in the float column (Bob's row) must show as "", not as the date at the origin. Bad text must not reach the model. When the editor component returned by `updateEditorComponent` holds "soon" and editing stops, the cell should keep -15.0. The parse failure probably has to keep the old value, not store null or zero.

For the test, I'll add a small static `hook(...)` builder. It binds a hook to `app.TRAININGS`/`START` with the given origin, day step and revert flag, and installs it. The test then pins four things: the reverted display and its read-back, the empty cell, the 365-day step case, and the editor path through `IloTableInteractor.startEditing`/`stopCellEditing` keeping the value. Walking the rows needs an `Iterator` import.